The chat window has several user-visible faults. Right-aligned message lines are drawn past the right edge of the window instead of just inside it. Tapping a tab in the tab bar often selects the wrong conversation, because the tapped position does not map to the tab under the finger. A new conversation opened with "switch to it" becomes selected but its contents do not appear. When a conversation's history goes past 80 lines, the wrong lines are dropped instead of the oldest ones. All four should behave as users expect.

Right-aligned lines (style 1) are drawn with anchor 1, so the x given is the right edge of the text. Today that x is this.x + this.headerHeight + this.width, which is past the window's right edge by headerHeight. Left-aligned lines use a margin of headerHeight from the left. The fix is to mirror that margin, using this.x + this.width - this.headerHeight, so both styles sit the same distance inside their edges.

The tab bar tap handler works out how many tabs the pointer is from the selected one by dividing the horizontal offset from listEndX (left side), or from listEndX + barWidth (right side), by a per-tab width of rowHeight - 1. That step is smaller than the spacing the tabs probably have on screen, so taps drift onto neighbouring tabs the further they are from the selection. I will change the step to rowHeight + 5 on the left and rowHeight + 4 on the right. The two sides are not symmetric, which is probably down to how the gaps fall around the selected bar, and I still need to check both against the drawing code rather than trust a single shared value. The page-jump branches using visibleCount stay as they are. A test should tap the centre of each visible tab on both sides and assert the resulting newIndex.

When a conversation is added with switchToIt, only selectedIndex is set. The comment claims update loads the conversation when the index changes, but in practice the new one is not shown. Rather than rely on that indirect path, I call this.loadSelected() right after setting the index, and update the comment. I need to check that a later index-change path does not load it a second time in a harmful way.

Trimming history removes count - 80 lines with box.lines.remove(idx). Unless idx is 0, that drops lines at that position, not the oldest, and a non-zero idx near the end could probably run out of elements. Removing at 0 repeatedly drops the oldest lines and leaves exactly 80, then updateHeight is called as before. A test should add more than 80 lines and check that the 80 newest remain in order.